When metadata holds programme labels whose keys or values contain characters such as <, & or quotes, the generated XML comes out malformed. Recordings (PVR and network PVR) also get no channel section. Both must produce well-formed XML, and recordings need their channel reference.

In XmlHelper, any programme-label key other than the special ones turns into an element named after its lower-cased key, with the value as its text. Both are appended raw. A value like "Tom & Jerry" or "<b>" therefore breaks the document. I'll pass the lower-cased key and the value through TextUtils.htmlEncode in both the opening and closing tags. That keeps the tag names consistent and makes the text well-formed. It doesn't make an arbitrary key a valid element name (spaces, leading digits), so that limit remains. I'm using the platform helper and not hand-rolling replacements because it already covers the characters that matter here.

Separately, the channel section is only built for LINEAR_CHANNEL and BROADCAST_CHANNEL. PVR and NETWORK_PVR content also carries an external_channel_ref, so I'll add both types to that branch. The existing note still applies: a missing key writes the text "null", and that now holds for recordings too. Tests should cover escaping of special characters in a label key and value, and a channel element appearing for both PVR types.